In the dictionary screen's group filtering, the cache field `filteredFrom` holds the word-list size at the last rebuild, but its name suggests a starting index or source. That misleads anyone reading the cache check. The field should be named for what it actually stores, with behaviour unchanged.

The filtered list for the open group is cached in static fields. It is rebuilt when `filtered` is null, when the group differs from `filteredGroup`, when `ChallengeSession.words` is a different list from `filteredSrc`, or when the word count differs from the stored count. The stored count is kept in `filteredFrom`, and it is only ever assigned `ChallengeSession.words.size()` and compared against it. The name reads like a "from" index or an origin, which is confusing next to `filteredSrc`. That field already covers the origin, and the comment above the check talks about noticing when the list's size changes.

I am renaming it to `filteredSize`, in both the check and the assignment. That makes the size check self-describing. I am not restructuring the cache. The -1 initial value stays, so the first call still always rebuilds. Because the field is private, no other code depends on the name. A test should confirm that adding a word to the same list still makes it appear in the open group's filtered list.